StartOrderInfoEntity no longer compiles because it reads its nested ShippingAddress through ShippingAddress.CREATOR, which is no longer reachable from Kotlin. The entity must rebuild the optional shipping address from a parcel again, with the same field order, so order info still passes between screens.

The entity's Creator reads a 0/1 presence flag and, when the flag is non-zero, calls ShippingAddress.CREATOR.createFromParcel. ShippingAddress probably now gets its parcel code from the Parcelize plugin. That plugin emits CREATOR as a static field rather than a companion member, so Kotlin can't reference it. The same breakage shows up for ProductInfo, Image, LivePlayData and VerifiedBusinessType in other files, and all of them move to kotlinx.parcelize.parcelableCreator. I'll do the same here instead of hand-writing a companion CREATOR back onto ShippingAddress, which would defeat the generated code. TrackingVO still exposes CREATOR, so its line stays as it is.

The read order stays the same: the flag, then the address, then maxAmountPerOrder, then trackingVO. I still need to check that writeToParcel writes the flag and then the address in the layout the generated creator expects. A round-trip test should cover both a null and a present address, and it should assert that maxAmountPerOrder and trackingVO come back unshifted.